The snow-fight screen tells its sprites apart by kind constants named only by number: kind6, kind7, kind9, kind10, kind11 and kind12. To know which one is the catapult, the player, an enemy or a kind of snowball, a reader has to go back to the class comment that lists the mapping. The buzz on being hit also goes through a method named vibrate2, though there is only one such method. Please give these constants and the method names that say what they are, so the fight logic reads on its own. Gameplay must not change.

Right now GameScreen declares a run of numbered kind constants after kindBarrier. The class Javadoc maps several of them: kind6 is the catapult, kind7 the player, kind9 an enemy, kind10 the player's snowball, kind11 an enemy snowball, and kind12 a catapult shot. Every use of them depends on that comment. Examples are the level setup that places the player and enemies, the tick loop where enemies throw and the catapult fires every 40 ticks, fly() choosing the flight direction and the hit target, the fire action, and choose() and build() in the preparation phase. So a line like `s.kind == kind10 ? -speedTable[...] : speedTable[...]` only makes sense once you know kind10 is the player's ball going up.

My plan is to rename those six constants to kindCatapult, kindPlayer, kindEnemy, kindSnowball, kindEnemySnowball and kindShot, and keep their values 6, 7, 9, 10, 11 and 12. The values have to stay the same. Other code may compare against the raw numbers, and a sprite's kind could be stored or come from data. Keeping the numbers means the change is only in names. I'm not going to convert kind8 or kind13 onward. The comment says nothing about what they mean, and guessing a name would be worse than leaving a number. Once names carry the mapping, the Javadoc no longer needs to list kinds. Only one fact isn't captured by a name: a barrier's imageId, kindStone to kindBrick, says which barrier it is. I'll keep that part in the comment.

vibrate2 is the only vibration method here. Its one call is in fly(), guarded by GameMidlet.vibrateOn, when an enemy snowball hits the player. I'll rename it to vibrate. It is public, so I still need to check for callers elsewhere in the project. Anything in another class that calls vibrate2, or refers to GameScreen.kind6 and the others, has to be updated as well, or the build breaks. Package-level final statics could be used from other screen classes, so a project-wide search is needed, not just this file.

Every reference has to be replaced with care, because one missed spot would likely still compile if kind6 were kept as an alias, and would fail if it isn't. I'm not keeping aliases, so the compiler will catch any leftovers. The worst mistake here would be swapping two names, for example putting kindSnowball where kindEnemySnowball belongs in fly(). That would reverse which balls go up and which ones hit the player. The pairing comes straight from the existing comment, so each replacement follows it one for one. The choose() ternary `choice < 4 ? kindBarrier : kindCatapult` and the one-catapult check in build() also need care with the catapult name.

This kind of cleanup is also happening elsewhere, for example swapping raw key codes for KEY_NUM constants in the menu input. That is the same idea: swap opaque literals for named ones, with no change in behaviour.

For testing, behaviour should match exactly. A check that the six constants still hold 6, 7, 9, 10, 11 and 12 guards the renaming. Beyond that, a short playthrough covers it. Enemies should throw downward and hurt the player, with vibration when it's enabled. The player's snowballs should go up and remove enemies. An enabled catapult should fire. The preparation phase should still allow only one catapult. The level should end when no enemies remain.